The score-detail and friends-list bottom sheets subscribe to their activity's view model in a way that outlives the sheet. After a sheet is dismissed, its LiveData observer stays attached to the activity, so stale callbacks can still touch a dead view. Reopening a sheet piles up more observers. Fragments should stop observing once their view goes away, and tests should guard against this.

The bottom sheets UserScoreDetailFragment and FriendsListFragment call observe(requireActivity(), ...) on the shared view model's LiveData. So do NewsFragment, InviteFriendsFragment and HomeFragment. Using the activity as the lifecycle owner ties the observer to the host activity instead of the fragment's view. When a sheet is cancelled, the activity is still started, so the observer stays live. It holds the fragment's binding and can run against a destroyed view, and each reopen adds another observer. I'm switching every one of these to getViewLifecycleOwner(). That removes the observer when onDestroyView runs, and it is the standard owner for view-bound observers. Observing with the fragment itself as owner would still leak across a view recreation, so I'm not using that.

In the JobsG tests, after the score sheet and the friends sheet have loaded their rows, I cancel the latest dialog, let the main looper idle, and assert that observeUserBonusDetail() and observeGetUserReferrerList() on the activity's viewModel report no observers. This pins the fix directly: with the old owner, hasObservers would still be true. The test reaches viewModel on ClubScoreActivity and FriendsActivity directly, so that field probably needs to be visible to tests. That is worth checking. For the friends test, I keep a reference to the activity returned by friends(main) so I can inspect it after the sheet closes.